The screen helpers for the big-file, Wi-Fi info and lock-setup screens no longer build against the rest of the app. The state, theme, lock and Wi-Fi types they use have been moved or renamed. The ad view model's interstitial call has changed, and the view models expose their flows under different names. Please update these composables to the current types and accessors. Their behaviour must stay the same: same accent colours, same dialog behaviour, same Wi-Fi status branching and the same Wi-Fi scan interstitial. Until this is done, these screens cannot be built or shipped.

This file holds a set of composable helpers. BigFileScreen collects an accent theme from a SettingsState flow and a BigFileUiState. BigFileContent and WifiInfoContent build scaffolds. LockStageIndicator and LockTypeDialog/LockTypeSelector take LockStage and LockType. StageCircle and OptionRow colour themselves from an AccentTheme. The Wi-Fi info screen reads a WifiInfoState's status and showExitDialog. showWifiScanInterstitial calls showInterstitial on the ad view model. All of these types and members have moved. Accent theming is now expressed as AppCategory, the shared UI state is ui.UiState, and Wi-Fi state is app.wifi.ScanResultState with wifiStatus and showDialog fields. Big-file state lives under app.bigfile.state, and the lock stage and type are now dialog.Level and dialog.DialogState. The file is stale against all of that.

The simplest fix is a mechanical retargeting: change every signature and call to the new types and keep each body as it is. I could add adapters that convert new types back into the old ones. That would leave dead types around and double the places where a theme is defined, so I'm not doing it. The parameter names (active, lockType, lockStage, wifiState) stay as they are, so callers and the Checks.checkParameter messages don't change.

A few call sites need more than a rename. The ad view model's method is now requestAd. I keep the same arguments: the "WifiScanInter" tag, AdPlacement.WifiScanInter, true, and a ScreenActionHandler built with false and index 3. The big-file screen collects the accent from screenViewModel.scanState rather than settings. The Wi-Fi screen reads getSecondaryState() for the accent and getState() for the ScanResultState. The remembered showDialog value is typed loosely where it comes out of the slot table. The CleanBigFileClickAction and ClickActionHandler constructors now want concrete state types, runtime.MutableState and S.Z_2 respectively, so I cast there. The back callback passed to BigFileScreenContent is cast to functions.Function0 for the same reason. The Wi-Fi content slot switches from ScreenContentLambda to wifiui.WifiScreenContent, and I keep the same arguments (active, 1, wifiState).

The Wi-Fi icon row used AccentThemes.DEFAULT for its tint. AppCategory has no DEFAULT, so I use AppCategory.PhoneCleaner. I still need to check that it resolves to the same colour in UiKit.accentColor; otherwise the icon changes colour silently.

Edge cases are mostly about ordinals. The Wi-Fi screen branches on wifiStatus.ordinal(): 0, then 1, and any other value throws via GroupErrors.noBranch. That only stays correct if WifiStatus keeps the old enum order. LockStageIndicator relies on the ordinal too: 1 marks steps 1 and 2 done, 2 marks all done, and any other ordinal throws. So dialog.Level must keep its order, and this probably needs a look. The casts on showDialog will throw at runtime if the remembered value is not actually of those types, so I have to confirm what the remember block stores. ClickActionHandler case 1 now routes through showWifiScanInterstitial with a PreferenceStore, so showWifiScanInterstitial has to keep its public signature.

A test should pin down three behaviours. The Wi-Fi screen must show the exit dialog exactly when showDialog is true. Each wifiStatus value must pick the same branch as before. The Wi-Fi scan interstitial must still be requested with its tag, its placement and handler index 3. A compile of every caller of BigFileContent, LockTypeSelector, StageCircle, OptionRow, EventScreen and WifiInfoContent also has to pass with AppCategory in place of AccentTheme.